The theme list is built by adding entries straight into the fragment's shared list from the background loading task. Each reload appends to what is already there, so themes can show up more than once. The list the UI relies on is also changed off the main thread while it may be in use. Loading should produce a fresh, complete set of themes and swap it into the fragment's list only once loading finishes on the main thread.

Right now `ThemeLoadTask.doInBackground` lists the bundled albums and the theme folders and pushes each `ThemeItem` directly into `ThemeListFragment.this.themes`. It then returns that same list to `onPostExecute`. Nothing clears the list first, so running the task again stacks a second copy of every asset album on top of the first. Because the writes happen on the worker thread, the UI-facing list is mutated concurrently with whatever reads it on the main thread. I'll have `doInBackground` fill a local `loaded` list and return it. Then `onPostExecute` clears the fragment's `themes` and adds everything from the result before doing anything else. That keeps every write to the shared list on the main thread and makes each load replace the contents rather than append to them. I prefer this to just clearing at the start of `doInBackground`, which would still mutate the list off-thread.

There is one subtlety. The comment mentions an `isEmpty` test that gates adding folder themes, and I need to check which list that condition reads. If it still reads the fragment's list, it sees stale contents from a previous load instead of what this run has gathered, and it may need to look at `loaded` instead. The selected album is added back by `populateThemes`, probably from `onPostExecute`, so it must run after the refill, which the ordering gives. A test should run the load twice and confirm there are no duplicate entries. It should also confirm the selected theme still appears exactly once at the top.